When a websocket request's timeout and its response arrive at nearly the same moment, the caller's callback can be invoked twice, once with the timeout error and once with the response. Each request should be answered exactly once, whichever happens first.

Today, both the timeout TimerTask and the response handler check mRequestTimeoutTimers.containsKey for the transaction id and only afterwards remove the entry. The two run on different threads, so both can pass the check before either removes the entry. Then the callback fires with error 101 and also with the real response. The fix is to make removal itself the decision. Both paths call remove and act only if it returns non-null. If the map is concurrent, remove is atomic and exactly one side wins, so I need to confirm the map type. The late side finds nothing and drops silently, as the existing comment says. This is simpler than locking and avoids holding a lock around the callback.

Edge case: the response path still cancels the timer it removes. A test should race timeout and response and assert the callback runs exactly once. The matching WebSocketClient paths get the same take-then-answer treatment.